The build-time processor spells the default IdP client name as the literal "<default>" in several places: when collecting names from the bare "bolttech-idp.url" key, when deciding which bean gets @Default, and when an unqualified injection point is found. The runtime side defines its own notion of the default client name. If the two drift, the default client silently stops resolving. Build time and runtime should share one definition, with behaviour unchanged.

Right now the processor adds the string "<default>" to the name set in two spots: when the property name equals "bolttech-idp.url", and when any injection point of a supported type lacks a name qualifier. Separately, the bean-creation path calls "<default>".equalsIgnoreCase(name) to choose between the Default qualifier and IdpInstanceName(name). None of this refers to the runtime's IdpConfig interface, which the runtime presumably consults to find the default client's configuration. Two copies of the same magic value in separate modules is the real risk. I want every use to go through IdpConfig, its DEFAULT_CLIENT_NAME constant and its isDefaultClient check, so no deployment-module constant is needed and only the import is new.

The subtle point is the comparison. The comment states that matching is case-insensitive, so any casing of "<default>" gets Default. I need to confirm that isDefaultClient in IdpConfig actually ignores case. If it uses plain equals, a config key written with different casing would lose Default and be treated as a named client. If so, I would adjust the runtime method instead of relaxing the comment. A test should register a client via the bare url key and inject IdpService without a qualifier. Another should use a differently cased default name and still get the Default bean. A third should check that a named client still receives IdpInstanceName with its name.